The photo picker in AddCertificateActivity picks its selection mode with a bare literal 1, so a reader has to know the library to see that it means single selection. It should say single-selection mode by name, as other activities in the app are being brought in line to do.

In AddCertificateActivity, onAddPicClick builds the PictureSelector chain with selectionMode(1). That works, but it only does what is meant if the library's single-selection constant really is 1, and nothing at the call site says so. The same cleanup is going on in AddChildInfoActivity's picker, in Intent.ACTION_DIAL replacing the action string, and in EditorInfo.IME_ACTION_SEARCH replacing 3. So I will import PictureConfig from com.luck.picture.lib.config and pass PictureConfig.SINGLE. Wrapping the value in a local constant or helper would only hide the library's own name for it.

Behaviour should not change. maxSelectNum(1) and minSelectNum(1) stay as they are, along with crop, compress and the 221:131 aspect ratio. The one thing to check is that PictureConfig.SINGLE in the library version we bundle really does equal 1. Since nothing should change, a manual check is enough: the gallery should still allow only one image and go straight to crop.